When a push notification arrives while the order screen is already open, the screen keeps showing the channel from the first push instead of switching to the new one. A later push should bring the open screen to its own channel, so users land on the orders that notification is about.

HJOrderActivity's onNewIntent calls super and then receiverIntent(). But getIntent() still returns the intent that launched the activity, so receiverIntent() probably reads the old "type" extra and reopens the same channel. The fix is to call setIntent(intent) before receiverIntent(). I prefer this to passing the intent into receiverIntent as a parameter: other code that reads getIntent() later also sees the latest push, and the change is one line.

The existing test, pushTypesOpenTheirChannel, hides the bug, because open(27) probably starts the activity again instead of delivering a new intent. I'll have the test call callActivityOnNewIntent on the live orders instance with type 27. It then waits with Host.until until the list shows a "订单号：PD" entry, and asserts that the PD24050210 row appears. That waits out the asynchronous reload and checks that the screen has switched from the JD order shown for type 22.